The ad creation screen opens the ad type bottom sheet with a plain callback that receives the picked type as an integer. It cannot do that today, because the sheet only accepts an AdTypeBottomSheetListener. The sheet should accept that callback form so the screen can use it unchanged.

Today AdTypeBottomSheetFragment's companion newInstance takes an AdTypeBottomSheetListener, the current ArticleUniverseEntity and isProfessional. The ad creation screen passes an (Int) -> Unit instead, and it expects the type's position in AdType's declaration order. It probably turns that back into a type with AdType.fromId, which still needs a look. I'll add an overload with the same universe and professional parameters. It wraps the lambda in an anonymous listener that forwards adType.ordinal and then delegates to the existing newInstance, so the fragment keeps a single construction path. The alternative would be to rewrite the screen to build its own listener, but that spreads the adapter across callers. The state and availabilities sheets get the same treatment.

The real risk is ordinal coupling. Reordering AdType silently changes the integers, and fromId must agree with ordinal. A test should pick each AdType through the lambda overload and check that the received Int maps back to the same type via AdType.fromId.